The readline dialog in the worksheet package no longer matches the mathdoc model layer. That layer now uses its Wmi-prefixed names: WmiMathDocumentModel, WmiModelLock with readLock/readUnlock and writeLock/writeUnlock, WmiModelPath, WmiTextModel, and the WmiNo*AccessException types. Until the dialog uses these names, it cannot build alongside the other worksheet classes that already depend on them. It should behave exactly as it does now: open with an empty editable line, put the caret at the start, return the typed text on OK, and reset its model when disposed.

ReadlineDialog is a small modal editor built on a private math document. The constructor casts the view's model to the document model type and calls initDocument. That method takes a write lock on the model, builds a TextContainer holding an empty text node, and takes the exclusive lock so it can call applyEdit(null). Afterwards the caret is placed at position 0 under a read lock. On OK, a read lock is taken, a TextExtractor walks a PositionRange anchored at a path built from the model, and the collected buffer becomes resultText. dispose() takes a write lock and calls model.reset(). Every lock acquire returns a boolean, and the matching release is guarded by it. That "release only if acquired" discipline is what I must not disturb.

The need comes from the mathdoc layer. The types this dialog uses are now expected under their Wmi-prefixed names. The document model is WmiMathDocumentModel, the lock helper is WmiModelLock, the path class is WmiModelPath, and the text model is WmiTextModel. The three access exceptions become WmiNoReadAccessException, WmiNoUpdateAccessException and WmiNoWriteAccessException. The lock helper's method names also change. acquireRead/releaseRead become readLock/readUnlock, and acquireWrite/releaseWrite become writeLock/writeUnlock. acquireExclusive and releaseExclusive keep their names on the new class. SpreadsheetModel, SpreadsheetCell and AssessmentSection are moving to the same names, so this dialog has to follow.

I could leave thin adapters with the old names in the worksheet package so this file stays untouched. That would mean two sets of names for the same lock and model concepts, and the lock pairing rules are easy to misread as it is. A direct rename keeps each call site obviously paired: readLock with readUnlock, writeLock with writeUnlock. The neighbouring worksheet classes are being edited the same way, so I am following them. The switch from TextNode to WmiTextModel for the dialog's document field and constructor call is deliberate. SpreadsheetCell still imports TextNode, so I should not assume that class is gone. I only change what this dialog uses.

The edge cases are about keeping behaviour identical. In initDocument, the exclusive lock is taken only after the container and text model are attached. The finally block releases the exclusive lock before the write lock, each only if its boolean is true. Both catch branches, for the update and write access exceptions, still go to ExceptionDialog.report. In dispose, model is set to null inside the branch where the write lock was held, and I keep that exactly as it is. In the OK path, the loop over buffer.indexOf("\n", i + 2) and the assignment of resultText sit inside the read lock, and I do not move them.

Other places need a look too. Anything constructing or subclassing ReadlineDialog may touch the protected fields model and document, whose declared types change. ReadlineDocumentView probably returns the model the constructor casts, so its type needs checking. TextContainer, TextExtractor and PositionRange keep their names here. Their constructors and forEachCell must accept the renamed model and path types, and that is worth confirming against the library.

For testing, the first thing to pin down is that the dialog compiles against the renamed API. Behaviourally, a test should open the dialog and check that the document holds one empty text model inside a container, with the caret at offset 0. It should type some text, trigger OK, and check resultCode is 1 and resultText matches. It should also dispose and check the model was reset. It should confirm no read or write lock is left held after each of those steps, because a mismatched rename such as readLock paired with writeUnlock would show up there first.